LinkRecord2 and its sibling record classes (CountersRecord, ConfigRecord, LimitRecord, TokenRecord, TimingRecord, FlagRecord3 and others) are built on a message base that doesn't match the protobuf lite runtime the project relies on. Their default-instance registration, memoized state and parser creation point at names the lite runtime doesn't provide. These messages should be proper lite messages so they compile and parse against that runtime.

LinkRecord2 currently extends GeneratedMessage and implements MessageOrBuilder. Its static initializer clears the top bit of memoizedFlags and registers DEFAULT_INSTANCE in GeneratedMessage.defaultInstances. The lazy parser path is double-checked under a lock on LinkRecord2.class and builds a DefaultParser from DEFAULT_INSTANCE. The shape of the class, with a DEFAULT_INSTANCE, a volatile PARSER and a bitField, already looks like a lite message, so the mismatch is with the base type and its member names. I move it onto GeneratedMessageLite and MessageLiteOrBuilder, use memoizedState with the same 0x7fffffff mask, register in GeneratedMessageLite.defaultInstanceMap, and build the parser with GeneratedMessageLite.DefaultInstanceBasedParser. I also add explicit imports for those types plus Parser and RawMessageInfo, since RawMessageInfo is probably used by the dynamic-method code further down.

I could patch only the names in this one file. But the same pattern appears in CountersRecord, ConfigRecord, LimitRecord, TokenRecord, TimingRecord and FlagRecord3, so each of them needs the same edit, and the others probably do too. The locking and the null check stay as they are. A test should parse a serialized LinkRecord2 through its parser and get back an equal message. It should also check that the default instance is registered under LinkRecord2.class, and that the parser is created only once under concurrent access.